The work-order list test only checks that each status tab shows its seed orders and the correct counts. Two things it does not cover are narrowing the list through the filter popup (for example by urgency) and switching parks through the park picker. Both paths should be tested so that regressions in filtering and park selection show up in the test run.

The existing test in WorkOrderListTest opens the screen and checks the "all" and "cancel" tab counts ("4" and "1"). Nothing exercises the filter popup or the park-change path. Those paths probably re-query the seed data with different parameters, so a broken query would pass unnoticed. I'll extend the same test method rather than write a new one, because the screen is already open and seeded. I'll click into the all tab and open the screen filter. Robolectric's latestPopupWindow gives me the popup's content view, where I pick "very urgent" and confirm. Then I wait until the recycler shows only WO1502.

For the park picker I'd rather not drive another activity. The picker probably answers over EventBus with an EventFourStringDTO tagged "EVENT_UPDATE_PARK_NAME", so I'll post that directly with the second park's name, id and code. First I reset the filter, so the urgency choice doesn't also narrow the park result. The test should pin down two things: the rows switch to WO1503, and the all-tab count becomes "1". That shows the counts are recomputed for the new park and not just the list. The EventBus and DTO imports are needed for the post.